Videos we register in the system media library show wrong "date added" and "date modified" values. The gallery sorts and labels them as if they were from far in the future. This happens because one millisecond timestamp goes into every date column. The taken date should stay in milliseconds, and the modified and added dates should hold the same moment in seconds. This matters so that recorded videos sort and display correctly.

Right now the helpers that build MediaStore ContentValues in this utility object take a single `timestamp` and write it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Both builders do this: the file-based one and the one built from `bean`. The existing comment even says the unit is "whatever the caller passes". MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. So any one value is wrong for at least one column. Callers probably pass something like a millisecond clock reading, which fits the taken date. That makes the other two columns off by a factor of 1000.

I'll keep the parameter in milliseconds and divide by 1000 for the modified and added columns. I'll also update the comment to state the units. The other option is a separate seconds parameter, but that pushes the conversion onto every caller and allows mismatched values. Integer division truncates the sub-second part, which is fine for second-resolution columns. `getVideoContentValues` in VideoPlayerActivity has the same pattern, so it needs the same fix and doc update there. Its MIME type stays "video/3gp". I should still check callers to confirm they pass milliseconds, not seconds. A test should give a known millisecond value and check that DATE_TAKEN equals it while DATE_MODIFIED and DATE_ADDED equal it divided by 1000, for both builders.